The profit card on a quote's detail screen should work with the reorganised quotes section. The card's content holder should be usable without posing as a composable function type. Editing the margin should still save the new profit and sync the quote through the current save routine.

Today ProjectDetailProfitCardContent declares itself a subtype of `@Composable (ColumnScope.() -> Unit)` and overrides invoke. Using a composable function type as a supertype is probably not accepted by the Compose compiler, or at best fragile. The simpler shape is a plain class with an `operator fun invoke(cardScope: ColumnScope)` marked @Composable. That keeps the call syntax and matches how the other quote pieces are called, for example ProjectsScreenContent(...)(padding). The cost is that callers can no longer hand the instance straight to a Card as its content lambda. Each caller needs a look and has to wrap it, roughly `{ ProjectDetailProfitCardContent(...)(this) }`.

The profit field's onValueChange also calls syncProjectAfterPriceChange. I want it to call the routine that updates the project's profit and then syncs. That routine's name and signature need checking against the rest of the project. The behaviour stays the same: every parseable edit launches its own coroutine, so typing "12.5" fires several syncs, as the comment says. A test should pin down that a valid margin edit persists the profit and triggers a sync, and that the card still renders inside its column.